The temporary-pass tests press buttons by calling performClick() on views directly, and press the "提交" button by finding its text and clicking that view's parent. This does not behave like a real user. A hidden, disabled or covered control can still be "clicked", and the parent cast breaks quietly if the layout changes. I want these tests to press things the way the shared user-tap helpers already do in the rest of the test suite. A test should then fail when a user really could not press the control. What the tests check must stay the same.

Today TempPassTest drives the temporary-pass edit screen and list by calling performClick() on views it looks up. On the edit screen it clicks type_layout, begin_time_layout and end_time_layout by id. For the "提交" button it calls WorkOrderTestSupport.withText, casts the result's getParent() to View and clicks that. On the list screen it clicks the row's delete_text. For the DialogX confirm button it looks up btn_selectPositive through list.getWindow().getDecorView() and clicks it. The missing-type test uses the same parent-of-text trick for submit.

The problem is that performClick() fires the listener no matter what a user could actually do. The view can be gone, disabled or unattached, and the click still goes through. The withText-then-parent pattern also assumes the button's clickable container is exactly one level up. That is true only by layout accident. A test can keep passing on a screen nobody can operate, and it breaks in a confusing way when the layout is rearranged.

The project already has com.eltenor.tenement.UserTaps, which provides tap and tapText. I want to use those rather than write another helper in ResidentTestSupport or WorkOrderTestSupport. The calls I need are tap(activity, id), tap(view) and tapText(activity, text). Before relying on them I still need to confirm two things. First, that tap(Activity, int) searches the window's decor view and not only the content view, because the DialogX positive button is probably attached outside the content frame. Second, that tapText finds the clickable ancestor of the matching text rather than the TextView itself. If either is not true, the confirm-delete step or the submit step will stop reaching its listener. If the helper checks visibility or enabled state, that is the behaviour I want.

For the row's delete button I use tap(View) on the result of rowWithText(...).findViewById(R.id.delete_text), since it lives inside a RecyclerView item and not at a stable activity-level id. The date pickers keep going through confirmDateTime() from ResidentTestSupport. The menu keeps going through pickMenuItem. Only the direct performClick calls change. The remark field is still filled with setText, which is fine for this purpose.

Other edits follow from this. The static import of WorkOrderTestSupport.withText becomes unused and should go, and I add static imports for UserTaps.tap and UserTaps.tapText. The android.view.View import may now be unused as well. Whether to drop it depends on the parts of the class I am not touching, so I need to check before removing it. No production code changes.

The assertions stay as they are and are what the tests should keep pinning down. The type request sends type 9, and picking the first menu entry sets type_text to "外出". Submit finishes the activity and sends burId "77" and peopleId 12. The list requests peopleId 12. Deleting sends id 41, reloads the list so "Wang" disappears, and shows the "删除成功" toast. Submitting with no type shows "请选择类型" and sends nothing. If all of these still pass with the user-style taps, the tests exercise what a user can really reach.